When a guest who is not logged in taps the group area on a topic's detail screen, nothing happens. A tap while logged out should take the user to the login screen, so guests have a way to join or chat with the group.

The click handler in ThemeDetailGroupView first checks MyApplication.getInstance().isLogin(). Only inside that branch does it compare activityFrom with ChatRoomBaseActivity and ThemePostActivity2 class names. The fallback IntentUtil.go2Login(context) sits in the inner else, so it fires for a logged-in user whose activityFrom matches neither class. A logged-out tap skips the whole block and is dropped. The comment even says so: logged-out taps are ignored. The login redirect is attached to the wrong condition.

I'm moving go2Login so it becomes the else of the isLogin() check, and I'm rewording the comment. A logged-in user with an unmatched activityFrom now does nothing. That looks intended, since sending an already logged-in user to login makes no sense. The test should open a tag page as a guest and follow the group into ThemeDetailActivity. Once the group title is showing, it taps theme_group_layout and expects LoginActivity to start.